Cassandra queries issued through the driver's asynchronous API do not appear in the agent's traces today; only the blocking calls are instrumented. Apps that use async Cassandra calls therefore lose database timing and query details. Async Cassandra executions should be traced the same way synchronous ones are, when the agent's interceptors are loaded.

InterceptorDefinitionFactory keeps a fixed list of interceptor definition classes that the agent registers, and for Cassandra that list holds only CassandraInterceptorDefinition. That definition probably targets the synchronous execute path, so an async execute returning a future is never matched and produces no tracker. I am writing a separate CassandraAsyncInterceptorDefinition in the same cassandra package rather than widening the existing one. The async path has to end the tracker when the future completes, not when the method returns, and keeping that apart stops the sync interceptor's timing from being disturbed. It probably works like the CompletableFuture and supply-run async interceptors already listed.

Here I only import the new class and register it in the list right after the sync Cassandra entry. The real interception logic lives in the new class. One thing to check is whether the driver's sync execute calls the async one internally, because then a single query could be recorded twice. A test should run an async query, confirm it yields exactly one Cassandra trace that closes on future completion, and confirm a sync query still yields exactly one.